The search result row binding, along with the other list item and ticket detail bindings, compares variable ids and field ids against bare integers: 43 for position, 61 for viewModel, 0 for the whole item, 50 for subject_name, 12 for content and 31 for last_action_time. Those numbers are only correct for one particular assignment of binding ids. If a bindable property is added or renamed and the ids shift, these rows will quietly ignore updates or bind the wrong variable. The bindings should resolve these ids by property name, so they stay correct however the numbering changes.

Right now ContentSearchListItemBindingImpl.setVariable checks 43 and 61 to route a value to setPosition or setViewModel, and otherwise reports that nothing was set. The two setters call notifyPropertyChanged with the same literals. onChangeViewModelTicketResponse maps field 0 to dirty flag 0x1, 50 to 0x8, 12 to 0x10 and 31 to 0x20. The comments mostly exist to say which name each number stands for, apart from noting that other ids return false. That is the whole problem: these values are assigned elsewhere by the data binding build, and nothing connects the literals to the names. Any renumbering breaks the row silently. There is no compile error, only a setVariable that returns false or a field change that sets the wrong flag.

The fix is to refer to the generated constants in com.priravan.BR. I can use BR.position, BR.viewModel, BR._all, BR.subject_name, BR.content and BR.last_action_time, and import BR into the file. I could keep the numbers and add assertions against BR, but that duplicates the source of truth for nothing. Using the constants directly also lets the comments shrink, because the names now explain themselves. Only the "any other id returns false" note still needs saying. The dirty flag bits stay exactly as they are. Only the ids that select them change, so the rebind masks are untouched. BR._all should be 0, which matches the old whole-item check, but I'll confirm that in the generated class.

Literals like these also appear in the home list item, caller list item and ticket detail bindings. The ticket detail binding uses a switch, and that works with BR constants because they are compile-time finals. I'll change all of them together so no file keeps the old numbers. A test should set position and viewModel through setVariable and expect true, pass an unknown id and expect false, and fire each ticket field change to check that the matching flag triggers a rebind of the matching view.